The profile setup screen's submit handler no longer compiles. The generated profile binding's fields now have different names, and the handler still uses the old ones. The profile setup flow needs to build and behave exactly as before. That means the same username length check, the same email source when the email field is shown, and the same focus on the email field when the email is rejected.

In the ProfileSetupFragment branch of ClickDispatcher, the handler reads the username from target.binding.bioInput. It checks that field's editText length against R.integer.user_name_min_length and passes its text into PenUpAccount. When isEmailFieldShown is true, it takes the email from target.binding.nameInput. If the email is invalid, it calls requestFocus on nameInput. The binding class has renamed its fields: nameInput is now maxLenInput, bioInput is now secondInputLayout, and avatarView is now cameraView. So these references no longer resolve.

I only need to point each use at the field that now holds the same view. Username uses become secondInputLayout and email uses become maxLenInput. I should not rename to what the names seem to mean. The old names were already misleading, since bioInput held the username, so guessing from names would swap the fields. The Facebook and account-manager email fallbacks and the canSubmit reset stay as they are. DispatchRunnable's avatar decoding also moves to cameraView. Other binding users, such as titleText and saveButton, probably need a look too. A test should check three things: a short name still fails the length check, the email comes from the shown email field, and focus lands on that field after showEmailError.